The extraction classes type their download parameter with an unclear internal type, `s9.Download`, rather than the download library's public `Download` type. Callers and callbacks should pass around the library's real download object, so the extraction flow stays consistent with the other code that handles downloads.

Right now `ExtractTask` stores a `completion` field typed as `s9.Download`, and its constructor takes the same type. That object is handed along so the extractor can return it through `ExtractCallback.onExtractComplete` once extraction finishes. The name `s9.Download` is unclear. The rest of the extraction path, meaning `Extractor2.extract`, `notifyResult`, `NoSpaceRetryListener` and the callback interface, is moving to `com.tonyodev.fetch2.Download`, so this class has to match or the types will not line up where the task is built and where its completion is reported.

The fix is only a type change. I import `com.tonyodev.fetch2.Download` and use it for both the field and the constructor parameter. I don't add any wrapper or adapter, because every consumer is switching together. I still need to check the places that construct `ExtractTask` and implement `ExtractCallback`, to confirm they now pass the library type. A test should check that the same `Download` instance given to the task comes back unchanged in `onExtractComplete`.